When a data file handed to readFileAnalysisData holds a token that is not a valid integer, the read fails with an uncaught NumberFormatException. The callback never hears about it, so the caller crashes instead of receiving onError. Bad input should be reported through onError the same way a read failure already is.

Today readFileAnalysisData catches only IOException and reports it as onError with code -1. The comment above the try says so: anything thrown by `function` or `appendAllData` propagates to the caller. The parsing lambda `function` probably converts tokens to numbers, so a malformed token in the file raises NumberFormatException. That exception escapes the try and reaches whoever called the read, and the callback is left without onSuccess or onError. The sibling managers' readers have the same gap and get the same fix.

I am adding a separate NumberFormatException catch that calls callback.onError(Error(-1, message)). It shares the code with the IOException path but skips printStackTrace, since bad data is an expected input problem. I am not widening to a generic Exception catch, because other errors from function or appendAllData should still surface to the caller, and I am updating the comment to say exactly that. Because the exception is thrown inside the read, appendAllData and onSuccess are skipped, which is what should happen. A test should feed a stream with a non-numeric token and check three things: onError fires with -1, onSuccess does not, and appendAllData is never invoked.